When cached server content fails to load during a compare, the wrapped error status carries a plugin ID typed in as a literal string. Error statuses should take their plugin ID from the plugin's single declared identifier. That keeps them in step if the ID ever changes, and keeps reporting consistent across the codebase.

In ServerContentCompareVersion, getContents asks contentAccessor for the content. It catches IOException and rethrows it as a CoreException so that the compare framework reports an ERROR status. The Status is built with the hard-coded string "com.welvitro.collaborator". Nothing checks that this literal matches the plugin's real ID. If the ID is renamed, the literal drifts and the status points at the wrong plugin. I want to use Collaborator.ID and import Collaborator. I'm inferring that ID holds the same value the literal does, and I still need to confirm that.

The same cleanup is underway elsewhere. ExtensibleDocumentMerger moves to CollaboratorUI.ID and CompareUI.PLUGIN_ID. That is why I use the core plugin's constant here and not the UI one: the literal names the core plugin, not the UI plugin. Severity, code, message and the wrapped exception all stay as they are. A test should force the accessor to throw IOException and then check that the resulting CoreException status has severity ERROR, Collaborator.ID as its plugin, and the original exception as its cause.